The GSE file manager cannot be used to walk through a file's data messages one after another. After a file is opened, the first call to fetch a message fails with a NullPointerException. Even past that, it would not move on to the next message. Callers need openGSEFile followed by repeated getNextDataMsg calls to return each DATA_TYPE section in order, up to STOP.

Today openGSEFile closes any previous reader and stores the new one, but it never sets headLine. The comment in getNextDataMsg says headLine must already be set, and nothing sets it, so the first isStop(headLine) call hits null. After a message decodes, headLine also stays where it was, so a second call could not move forward. The fix is to read forward in openGSEFile, skipping the BEGIN, MSG_TYPE and MSG_ID lines until a line whose uppercase form starts with GSEKeyWord.DATA_TYPE, or until a STOP line. Then, after msg.deCod, I set headLine from msg.getNextTypeHeadLine(). Each message already tracks that line, so the manager does not have to read ahead on its own.

There is an edge case. If the file ends without STOP, readLine returns null and isStop throws a NullPointerException. I am updating the comment to say this rather than changing what happens. The test opens a short file with three LOG sections followed by STOP. It checks that two calls in a row return "first" and then "second".